When the railway station selector has no cached user searches, it fetches them via getUserSearches. If that fetch throws, the exception escapes the search flow instead of coming back as an error result. A failed fetch should surface as an error the presenter handles, not break the search stream.

Inside the search flow, the branch for an empty userSearches calls getUserSearches() directly and wraps the result in Either.Right. Any exception it throws propagates out of the flow's lambda. That probably terminates the stream under flatMapLatest, so later queries stop producing results. The other path already yields an Either, so the natural fix is to return Either.Left with the caught exception. Downstream fold handling probably deals with Left through the error reporter, which still needs a look.

I am wrapping the call in try/catch rather than using runCatching, because I must rethrow CancellationException. flatMapLatest cancels the previous inner block when a new query arrives, and swallowing that cancellation as a Left would break structured concurrency. I am catching Exception, not Throwable, so Errors still propagate. The Either type parameters need to be spelled out so both branches unify to Either<Throwable, List<RailwayStation>>.

A test should make getUserSearches throw and assert that the view gets the error path while later queries still emit. A second test should check that cancellation by a newer query is not reported as an error.